Several static members of AppActivity have misleading names. The flag that records whether external storage is mounted is called IsExit, which reads like an app-exit flag. The two string-to-map helpers are named MyStringChangeToMapTwo and MyStringChangeToMapThree, which say nothing about which input format each one parses. Rename them so callers can tell what each does, with no change in behaviour.

In onCreate, IsExit is set from whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. AppController's save, read and delete paths all check it before touching files under StrSDPath. Anyone reading "IsExit" there would guess it is about shutting down, not SD card availability, so I'll call it IsSDCardMounted. The helpers are similar. One parses "k1=v1&k2=v2" into a Map<String, String>, and the other reads a JSON object into a Map<String, Object>. The numeric suffixes hint that earlier variants existed, but neither name says what the method does, so they become MyStringChangeToMap and MyJsonChangeToMap. The bodies stay the same.

Since these are public statics, every reference has to move together. In AppController that means the IsExit checks, the Flurry event-logging call and openSupport. While I'm in openfbulr and openSupport I'll also fix the misspelled parameter "parmre" to "param", though the log tag string stays as it is. Nothing else may refer to the old names, but I'll grep the project to make sure, including any native callers, since Cocos JNI may look up methods by name. A compile pins this down. A quick check that event logging, the support mail and file saves still work covers the rest.